After the favorites load, the retry that refreshes the session token and fetches the lists again keys on the wrong field, so a missing favorite-indicatives or favorite-drivers list is never retried. If either list failed, the user should get a fresh token and both lists should be fetched again.

In FavoritesLoadTask, altSkin and mainSkin are filled from fetchFavoriteIndicatives and fetchFavoriteDrivers using MainActivity.authToken. The fallback after that checks startupSkin, which these fetches never set. So when a fetch fails and leaves altSkin or mainSkin null, the token refresh for "client" or "driver" and the second fetch of both lists may never run, or may run when nothing is wrong. The fix is to check exactly what was fetched: retry when altSkin or mainSkin is null, and update the comment to match. I refetch both lists rather than only the missing one, since the fresh token should apply to both.

FavoritesDialogTask reads altSkin, and I correct it there to iterate altSkin.vehicles instead of drivers. I should still check whether anything else depends on startupSkin. A test should cover each list failing on its own and confirm a token refresh and second fetch, and confirm there is no retry when both succeed.